The runnable that `gotoTab` posts to the UI thread is named as if it updates the main title. It actually switches tabs. The misleading name makes the tab-navigation path hard to follow and easy to misuse. The class should be renamed to reflect tab selection, with no change in behaviour.

Today `gotoTab` logs the index, sets `forceReload` to true, and posts a `MainTitleRunnable` built from the activity and the index via `runOnUiThread`. The runnable's field is called `title`, but what it receives is a tab index string. There is also a static `MainActivity.selectTab(activity, index)`, which the runnable probably calls. The name suggests title handling while the work is tab selection, and that gap is the confusion I want to remove.

I'm renaming the class to `SelectTabRunnable` rather than adding a new class beside it, so no stale duplicate is left behind. Its constructor shape (activity, String) stays the same, so the call site only needs the new name and the import updated. The inner field can keep the name `title` for now. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that `gotoTab` still selects the requested tab on the UI thread.